The handler that runs when the user confirms the Delete Measure dialog is out of step with the dialog and the project-history code it relies on. It still reads the target measure from a field called `requestCode`, and it uses older names for the "delete until end" checkbox, the measure-count selector and the current project. The delete-measure action needs to work against the current dialog and project API again. Deletion must behave exactly as it does now: from a given measure to the end, or a chosen number of measures, always keeping at least one column.

Right now the delete branch of `ButtonClickListener` (action 1) casts the target to `DeleteMeasureDialog`. It takes the measure index from `requestCode`, checks `deleteUntilEndOfPieceCheckBox` and reads the count from `measureCountNumberSelector`. Inside `AppServices.lock` it then removes columns from `ProjectHistory.currentProject.sheetMusic.barColumns`. The dialog and `ProjectHistory` now probably expose `measureIndex`, `deleteUntilEndCheckBox`, `measureCountSelector` and a `getCurrentProject()` accessor instead, so these accesses no longer line up. Pulling an index out of something called `requestCode` was misleading anyway. Similar renames are happening nearby, for example the time-signature dispatcher moving to `ModelUtils.readIntText`, so this file is one part of a wider alignment. The other call sites of these members still need a check.

I'm keeping this a pure rename and leaving the logic alone. Both loops could read `barColumns` once into a local, and the code almost invites that. But I would rather keep reading through `getCurrentProject()` on every pass, under the lock, the same way it reads `currentProject` today. That way the behaviour stays identical, and if the accessor hands back a different project after some state change, nothing goes stale. The guards stay as they are. In the until-end path, the `while` keeps removing at `measureIndex` while there is more than one column and the index is below the size. In the count path, each of the `repeatCount` iterations removes only if the same condition holds. The count still falls back to 0 on a null value or a `NumberFormatException`. `removeAudioPartsFromMeasure` and the cursor update are also unchanged.

Tests should lock in the edge cases the comments describe. With 5 columns and index 2, the until-end path removes 3 columns. With index 0 it removes 4 and leaves one. In the count path, asking for more measures than remain never drops the last column. An empty or unparsable count should still lead to the invalid-count path.